The PK room bean doesn't match the room data, so the room helpers can't answer basic questions. It has no presenter, and the mic members sit under a name that doesn't fit. The blind box is an untyped object whose category can't be read. The bean needs to expose the presenter, the members on the mics, and the box category, so room-type, tracking and presenter-id lookups work.

Today PkLiveRoom carries owner_member and manager_members but no field for the presenter. The seat-keyed map of mic members is called mic_members. box_info is a bare Object, so anything wanting the blind box's category would have to cast or dig through a map. The companion utils object is being filled in with getPresenterId, getBoxInfo and a micMembers helper that reads live_members. It needs a presenter member, a map under that name, and a typed box. I am adding a member field for the presenter. I am renaming the mic map to live_members, which probably matches how the room data names it. I am giving box_info a small nested BoxInfo holding a string value. That nested class must be Serializable, because the room object is probably passed around serialized. Leaving box_info as Object would keep the casts spread across callers.

The rename breaks every reader of mic_members, so I still need to look for those readers and update them. Edge cases: a room with no member falls back to presenter_id, and live_members may hold null values, which the helper filters out. A test should pin down that a room parsed from data fills member, live_members and box_info.value. It should also check that getPresenterId prefers member.id over presenter_id.